The "list not yet loaded" tests (no receipts, no promotions, leaving My friends while the circle loads) hold the screen's background fetch with Robolectric's AsyncTask executor override. That ties them to one Robolectric shadow and how it runs tasks. Each test needs to hold the fetch, act on the screen, release it, and wait for it to end, all in one shared way.

Right now noReceiptsShowTheEmptyScreen builds a PausedExecutorService, installs it through ShadowPausedAsyncTask.overrideExecutor, types "Tar" into inputSearch, then calls runAll so the fetch ends with an empty list. The promotions and friends tests do the same. The friends test also needs a waitUntil(() -> true) afterwards, which probably only lets the main looper settle. This works only while the fetch runs as an AsyncTask on that overridable executor, and each test repeats the same wiring. I'm moving the hold into AppTestSupport. holdTasks() returns a CountDownLatch that the background work waits on, and finishTasks() waits for held work to finish. How those two hook into the app's task running still needs a look.

In this test, counting the latch down once stands in for runAll. The key edge case is ordering: search text typed before the list arrives must not stop the empty screen from opening. The assertion still checks that the next started activity is EmptyMyReceiptsActivity. The Robolectric executor imports go, and a CountDownLatch import comes in. The other two tests change the same way, and the friends test can now throw Exception.